The view binding classes look up child views through talnolor.ViewFinder. That helper is separate from the standard AndroidX view-binding support. These bindings should use androidx.viewbinding.ViewBindings.findChildViewById instead, so the SDK relies on the standard library's lookup and not on a separate one.

Today each binding's bind method sets id to a resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and stops at the first null. That way id names the first missing view. In this grid element binding, the root is cast to a RelativeLayout as tdbButton, then tdb_button_image and tdb_button_text are looked up. I want the same call to go through AndroidX's ViewBindings, which takes the same id-then-root arguments. That makes the swap a one-for-one replacement. The null checks, casts and the id-tracking error path stay as they are.

The change is mechanical but spans many files. The sibling grid element binding, the loyalty voucher, mapbox tooltip and both campaign banner bindings all need the same import and call edits, and probably further bindings too. Those bindings also still implement talnolor.HasRootView. I need to check that the androidx.viewbinding dependency is on the module's classpath and whether anything else still uses ViewFinder. A test should inflate each layout and bind it, expecting the fields to be filled. It should also bind a root that lacks one child and check that the error still names that child's id.